The home page library shows a story feed but has no way to open a story. Users should be able to tap into stories and swipe through them one by one, with an indicator showing their position. The layouts this needs must be reachable from outside the library.

LayoutIds is a final class that re-exports layout resource ids as public static final ints, so code outside the library can reference R.layout values through one stable holder. Today it covers the settings and home page fragments, the container, the button includes, item_story_feed and view_home_page. Nothing exists for viewing a single story. I'm adding a pager fragment that holds per-story item fragments, plus a small indicator view, so each new layout needs an entry here beside the others, slotted in alphabetically, though the list is not fully alphabetical since fragment_settings already sits ahead of fragment_home_page.

I'm keeping the existing pattern of assigning straight from R.layout instead of hardcoding numbers or having callers reach into R, because that matches every current entry. Still to write: the layout XML files, the fragment classes, and probably a way to launch the pager from a feed item tap. A test should check that each new constant equals its R.layout id and that the pager inflates with the right number of pages and indicator items.